StateReducer is written against callback, holder and unit types with unclear names (ay3, sq7, tp9) instead of the standard Kotlin function, reference-holder and Unit types. Kotlin callers that pass an ordinary lambda or a captured local cannot use it directly, and the code is hard to read. Neighbouring callback classes are moving to the standard types at the same time. StateReducer should be usable as a plain one-argument Kotlin function, should store its result in a standard object reference, and should return the standard Unit. Every kind must keep its current results and side effects.

StateReducer is one class that covers several small callbacks, with the byte kind choosing which one runs. Each kind takes the argument, sometimes writes it into the shared holder's X field, and returns something. Kinds 0 and 4 return Boolean.TRUE. Kinds 1 and 5 return tp9.a. Kinds 2 and 6 return Boolean.valueOf(proceed), which is false once they find their match. Kind 3 returns a copied ForwardTargetProgress, and the list-building kind returns TraversalResult.SkipSubtreeAndContinueTraversal. The class implements ay3 through a method c, and the holder is an sq7. What these names stand for is unclear, but from how they are used they are a one-argument function, a mutable object box and the unit value.

Kotlin already has all three: Function1 with invoke, Ref.ObjectRef with its element field, and Unit.INSTANCE. The other callback classes in this change are moving the same way. ContentLambda5 and ChatAction move to Function2, StateBinding to Function0, StepCombiner to Function1, and ChatsSubscription's lambdas return Unit.INSTANCE. So I will make StateReducer implement Function1, rename c to invoke, type the field and constructor parameter as Ref.ObjectRef, change every read and write of X to element, and return Unit.INSTANCE where tp9.a was returned. I could wrap the old interfaces in adapters instead, but that would keep the unclear types in use and add a layer for no gain. Switching the types directly matches what the neighbouring classes are doing.

The logic in each branch has to stay the same. Kind 2 stores a StatusHolder only when its status equals "waiting" and then stops. Kind 6 stores the first TraversalNode whose Route node is attached. Kind 4 stores a RequestableNode only when nothing is stored yet and node.requested is true. The list-building kind appends to the existing List, or creates a new one when element is null, and writes it back. Kind 3 reads element as an EnqueueResult and passes it to ForwardTargetProgress.copy along with DeliveryStatus2.Failed and 61. Only the field name changes in these reads and writes. The casts, the null checks and the break-to-proceed flow stay exactly as they are.

Because the constructor now takes a Ref.ObjectRef, every place that builds a StateReducer with an sq7 has to change, and so does every caller that invokes it through c. More generally, any remaining .c, .m or .b calls on values that are now typed as Function1, Function2 or Function0 need a look across the project, including in StateBinding, or they will not compile.

A test should create a Ref.ObjectRef and a StateReducer for each kind, then check two things: what ends up in element, and what invoke returns. Kind 2 needs one input whose status is "waiting" and one whose status is not, so the stop and continue results are both checked. Kind 4 should be called twice to confirm that the first stored node is not overwritten. Kinds 1 and 5 should return exactly Unit.INSTANCE.